In the examples view, the state that holds each example's parsed syntax tree is named `anyForLog`. The name says nothing about what it holds and suggests a logging leftover. It should carry a descriptive name so readers can follow how the parse result reaches the editor.

In `ExamplesView`, each example gets a remembered mutable state of type `AST<*>?` that starts as null. A `LaunchedEffect` keyed on the example, parser and highlighter fills it by running `parser.parse(editorContents)` in the plugin scope's coroutine context. The value is then passed as the `ast` argument of the editor call. So the variable is plainly the example's AST, and `anyForLog` is misleading, as though it existed only for logging. I'm renaming it to `ast`, which matches the parameter it feeds. Writing `ast = ast` at the call site is normal in Kotlin, and the local does not clash with anything in scope.

This is a pure rename. The type, the remember/mutableStateOf delegate, the effect keys and the parse call all stay as they are, so behaviour does not change. The same kind of cleanup is going on in neighbouring code, such as `ModelRow` and `collectFixes`. There is nothing new to test. It only has to compile, and the examples have to render with highlighting as before.